In the helper that starts an animation with the views disabled, the callback parameter has the same name as the listener method it is called from, and the resource parameter is just `res`. This makes the code hard to read. The parameters should get clear names that don't collide, with the behavior unchanged.

Right now `startAnimationDisablingViews` loads the animation with `AnimationUtils.loadAnimation(context, res)` and attaches a listener. Inside that listener's `override fun onAnimationEnd`, it re-enables the view, taking the `ViewGroup` branch or setting `isEnabled = true`, and then calls `onAnimationEnd.invoke()`. That call refers to the outer lambda parameter, not the overridden method. It resolves correctly, but a reader can easily mistake it for recursion, and a small edit such as dropping `.invoke()` would make the intent even less clear. I could qualify the reference or add a label instead, but renaming the parameters to `animationResource` and `onAnimationFinished` removes the clash at its source and also makes the resource argument self-describing. The `::noOpAction` default stays as it is.

Any caller that passes these arguments by name has to switch to the new names, so I need to check the call sites. The `animate` extension's callback name probably changes along with this, which means the named argument in `Modal.fadeOut` has to match whatever name it ends up with. A test should confirm that the callback still runs after the view has been re-enabled when the animation ends.